The calendar event detail screen no longer builds against the current shared helpers. The application-context accessor, toolbar configuration, tutorial tooltip config, rounded-rect hole style, bottom-sheet menu items and the bottom-sheet factory have all changed shape, and this fragment still uses the old forms. Sibling calendar screens are being brought in line at the same time. Separately, tapping the place row opens Google Maps with the wrong text. It should search for the place's value, the way the website row already opens its value. The screen should compile and behave as before otherwise.

Right now the fragment builds its title through the `getAppContext()` function and sets up `ToolbarOwner.Configuration` with `title` and `menuRes`. The edit tutorial uses a `Config` with `text` and `position` and a `HoleStyle.RoundRect` with `left`, `y` and `cornerRadius`. The action sheet uses `BottomMenuItem(title = ...)` entries and is spread into `BottomSheetMenu.newInstance(*menuItems)`. The shared code these calls point at has moved on. The context is now an `appContext` property, the toolbar config takes `toolbarTitle` and `optionsMenuId`, the tooltip config takes `tooltipText` and `tooltipPosition`, the hole takes `x` and `radius`, and menu items take `name`. From the call sites, `newInstance` probably now takes the array itself rather than a vararg. The calendar list and create fragments are being updated the same way, so I'm keeping the names consistent across all three.

For each of these I rename the argument at the call site and leave the values alone. Adding compatibility overloads or parameter aliases to the shared classes would also work, but the other call sites are already moving to the new names, and two spellings would only linger. Using named arguments also protects me from silent reordering. The delete item passes a trailing positional `false` after `iconRes`. I need to check that the fourth parameter of `BottomMenuItem` is still the boolean it was meant for, because a positional argument won't fail loudly if its meaning changed. The radius stays `4.dpToPx.toFloat()`, and the hole's `y` is untouched.

The one behavioural fix is in `onEventInfoClicked`. For `EventInfo.Place` it currently calls `openGoogleMaps(eventInfo.title)`, while the `Website` branch opens `eventInfo.subtitle`. The title is probably the row's label and the subtitle the actual place text, so Maps ends up searching for the label. I'll switch the place branch to `subtitle` so both branches read the value field. One edge case is an empty or blank subtitle. I'll check whether the place row is only shown when a location exists, since otherwise Maps would open an empty search.

Other things to check: `EVENT_IMAGE_ASPECT_RATIO` is still used by the create fragment, which now converts its width and height to float. That means the `MediaFragment` constructor changed, and this constant must keep exposing a width and height that support `toFloat()`. I also need to confirm that `BottomSheetMenu.newInstance` matches the `Array<BottomMenuItem>` produced by `arrayOf`, in both the owner and non-owner branches.

A test should pin down that tapping the place row passes the subtitle to the maps intent and that the website row still passes its subtitle to the browser. The menu should still show sync, edit and delete when the user can edit and only sync otherwise, with the expected labels and icons. Beyond that, a successful build covering the calendar fragments is the main check for the rename work.